The density helper in com.lanveren.util carries the odd name DensityUtil2 even though no other density helper sits next to it. It should be called DensityUtil so the name says what it is. Every caller, including the gift list adapter, must keep building and sizing views exactly as before.

Today GiftListAdapter imports com.lanveren.util.DensityUtil2 and calls dp2px(activity, 50.0F) twice to get the target width and height. It passes them to GlideImageLoader.loadImageWithSizeBlur when the gift image URL is non-empty; otherwise it falls back to sz_default_head_img. The class itself converts dp and sp to pixels, rounding to the nearest pixel, and reads the screen size. The "2" suffix is unclear and suggests a sibling that doesn't exist, so I'm renaming the class to DensityUtil rather than keeping an alias or a wrapper around the old name. A wrapper would only keep the confusing name alive.

The class moves with the rename, and every reference has to change in one go or the build breaks. That covers imports and the dp2px and getScreenSize calls across adapters, dialogs, FloatGiftUtils, GridSpacingDecoration, SignPlanetAdapter and others. The method signatures and behaviour stay the same. Before finishing I'll search the project for any leftover DensityUtil2 strings, for example in reflection or proguard rules. A successful compile plus an unchanged dp2px result (for example 10 dp at density 2.75 giving 28 px) is enough to pin this down.